The Retrofit response callbacks take an assortment of per-feature "listener" types in their constructors, while the fields they fill are the public extraction callback interfaces. The vehicle license data path should accept the library's callback wrapper type instead, matching how other endpoints are handled.

Right now VehicleLicenseDataResponseCallback takes a VehicleLicenseDataListener from the bradenex package and stores it in a field typed VehicleLicenseExtractionCallback. That only compiles if the listener is a subtype of that interface. The listener types are being replaced across the response callbacks by wrapper types. For example, VehicleLicenseResponseCallback moves to VehicleLicenseCallbackWrapper. Since this class handles the alternate "data" variant of the vehicle license request, it probably needs the alternate wrapper, VehicleLicenseCallbackAltWrapper. IdDataExtractionResponseCallback follows the same pairing with IdExtractionCallbackAltWrapper.

I would leave the field type as is and change only the import and the constructor parameter. Widening the parameter to VehicleLicenseExtractionCallback directly would also compile, but it would let callers skip the wrapper, and the sibling classes all consistently take the concrete wrapper. Whoever builds this object, probably the ApiClient or the bradenex facade, still needs a look to make sure it passes the alt wrapper. The new wrapper also has to implement VehicleLicenseExtractionCallback. A test should construct the class with the alt wrapper and confirm that a non-null body reaches the wrapped callback's result method.